The service methods that send comma-separated id lists name the joined string `idBuilder`, but nothing is built: it is a plain string from `joinToString`. The refresh-token body map is named `file`. These names mislead readers. Rename them so they describe the values they hold.

In this service, `getArtists` and `getArtistFromGenres` turn an id list into one string with `joinToString` and pass it to `beldanoApi`. The local is named `idBuilder`, which suggests a StringBuilder or a builder object. The value is really the final joined string, with ", " between ids and an empty string for an empty list. `joinedIds` says exactly that. Behaviour stays the same. The genres method keeps its `{ it.toString() }` lambda, which gives the same output as the default.

The same misleading name appears in the playlist, album and track services, so I rename it there too, for consistency. In the user service's `refreshToken`, the body map of app version and platform is called `file`, which is wrong, so it becomes `param`. This is a pure local rename, and no API signature changes. The existing tests of the joined-string format (for example "1, 2, 3" and "") should keep passing unchanged.